The user note list fragment no longer builds. It implements the adapter's click callbacks through interfaces and methods with unclear short names (f_2, g_2, s, z, d_2), while the adapter library now uses descriptive listener names. It calls a request helper class that the collect action no longer lives in. It builds its staggered grid with a one-argument constructor, and it registers its event bus observer through an unclear O.a call. The fragment should compile again and behave as before: same two-column-style grid, same click handling, same like/collect request, same event bus lifetime.

Right now UserNoteListFragment implements com.ixlanor.mcadapter.f_2 and g_2 and overrides s(View, int) and z(d_2, View, int, Object). These carry the child-click and item-click callbacks for the list. The collection button path sends ServerRequests.likeOrCollectUgc, passing the note id twice, then myId, then the remaining arguments, through viewModel.throttledRequest. onInitData registers an EventBusLifecycleObserver with O.a. The layout manager is created as new StaggeredGridLayoutManager(AppUtils.getGridSpanCount()). That form does not match the androidx constructor, which needs an orientation beside the span count.

The cause is that the surrounding API has moved to readable names. HomeNotesFragment2 and MyLikeFragment are being moved to OnItemChildClickListener, OnItemClickListener and McItem as well, and HomeNotesFragment now calls RestRepository.likeOrCollect. This fragment has to follow, or it is the one that still breaks the build. I rename the interfaces and callbacks to onItemChildClick and onItemClick and keep the bodies unchanged. The same applies to the setOrigin("MY_COLLECTION") tagging and the collection-button switch. I swap the import and call to RestRepository.likeOrCollect and keep the argument order exactly as it is now, so the same ids reach the server.

For the grid I pass StaggeredGridLayoutManager.VERTICAL explicitly. That matches what the sibling fragments do and keeps the vertical scrolling the list already has. For the observer, I could look for whatever O.a wraps, but MyLikeFragment is being moved off its own registry helper too. The plain way is getLifecycle().addObserver, which ties the observer to the fragment's own lifecycle. It is worth a look whether onInitData can run more than once per fragment instance. If it can, observers would stack. That concern existed before this change too, and the other fragments make the same call, so I keep it consistent.

Other files likely still reference the old names, so a project-wide search for f_2, g_2, d_2 and ServerRequests is needed beyond the fragments already covered. A test should check three things. The recycler view ends up with a vertical staggered layout using AppUtils.getGridSpanCount() spans. A click on item_bottom_collection_ll issues likeOrCollect with the note id in both id slots and the owner uid. An item click tags the model with origin MY_COLLECTION before it navigates. It should also confirm that event bus events still reach the fragment after onInitData.